The calendar screen's month navigation does not build against the current icon set. Its previous- and next-month buttons still refer to lowercase icon names (chevronLeft, chevronRight), but the icon set now uses capitalized names. The arrows should keep working and keep showing.

CalendarScreen draws two IconButtons around the month title. They call vm.shiftMonth(-1) and vm.shiftMonth(1), and draw LcIcons.chevronLeft and LcIcons.chevronRight tinted c.ink. The icon object is probably moving to PascalCase properties, the usual Compose style for ImageVector constants. Other screens that use the same icons are being updated the same way: the lock in Tag becomes LcIcons.Lock and the back arrow in UnderTheHoodScreen becomes LcIcons.Back. Once the lowercase members are gone, these two references no longer compile.

I could keep deprecated lowercase aliases in LcIcons. That only puts the cleanup off and leaves two names for one icon, so I rename the call sites to ChevronLeft and ChevronRight. Everything else stays the same: the content descriptions "Previous month" and "Next month", the tint, and the shiftMonth calls. I still need to search for any other lowercase LcIcons uses across the project. A UI test should check that both buttons are found by those descriptions and that tapping them moves the displayed month back and forward by one.